The all-payments screen lists only netbanking and wallet partners. It ignores the UPI and card mediums that the offer can include. A user who wants to pay with a UPI app or a credit/debit card has no way to pick either option there.

The screen should show these mediums in the order the offer gives. The UPI medium should list only the partners whose app is installed on the phone. The cards medium should be a single row that opens the new card form. Without this, the most common Indian payment methods are missing from the screen.

Today showPartners walks details.sequence and falls back to netbanking then wallet when the sequence is missing. Only those two kinds produce a PaymentMedium, built from paymentPartner.netbankingMap and the wallet map. Any "upi" or "cards" entry in the sequence matches nothing and is dropped. The data model also lacks those fields, so PaymentPartnersDetails needs nullable upi and cards mediums with null defaults. The projection needs to request them, or the backend probably never sends them.

For UPI the offer's medium is already a list of PaymentUI items. Each item's partner carries a payWithApp package name, which I can look up through getUpiPartner. Offering an app the user doesn't have would lead to a dead intent, so I filter the items against the gateway's upiAppsLiveData result, which appears to be a map keyed by package. I use copy on the medium with the filtered list rather than building a new one, so the title and layout stay as the offer sets them.

The catch is timing. The installed-apps answer can arrive after the partner info has already been rendered. So I remember the last PaymentPartnersDetails in a field. I observe upiAppsLiveData with the view lifecycle and re-render on a Success result. Until the answer comes, the filter sees a null map and shows no UPI apps at all, never unverified ones. I chose this over making the gateway call a prerequisite for rendering, because netbanking and wallets shouldn't wait on it.

Cards follow PaymentMediumViewHolder's lead: a single row rather than a partner per card. The row uses the medium's title and its first partner's title as a short description, and carries that partner's ppid. If cardItems is empty, the medium is skipped. PaymentPartnerViewHolder then needs "upi" and "cards" branches. The UPI branch starts the intent flow after the hyper init. The cards branch fires a CardPartnerEvent so the activity can open the new card form. The fallback order, used when sequence is absent, becomes upi, cards, netbanking, wallet.

A test should pin down the cards path. The row shows the medium title with the partner title as subtitle, next to netbanking. Tapping it opens the NewCardFragment, where a card can be entered and submitted. A failed gateway answer should end in the error sheet. Ideally a separate check confirms that a UPI partner whose app isn't reported installed stays off the screen.